When a login request comes back as a failure without a "desc" field, or with a body that cannot be parsed, the login dialog shows nothing and the user has no idea the attempt failed. A missing or empty description should fall back to the local "login failed" text, and an unparseable reply should be handled like any other failed request. Separately, the dialog's timer can keep running after the screen is destroyed. It should stop when the dialog goes away so nothing fires against a dead activity.

In all three response handlers, the failure branch tests `TextUtils.isEmpty(obj.getString("desc"))`. `getString` throws `JSONException` when the key is absent, so that case never reaches the fallback toast built from `a8_login_tips_loginfail`. It lands in the catch block, which only prints the stack trace. A malformed body ends the same way. Either way the user gets no message, and whatever the request's failure handling would normally do never runs.

I am switching the test to `optString("desc")`, which returns an empty string for a missing key. The existing `isEmpty` check then routes both empty and missing values to the local text. The toast still reads the value with `getString`, but that call is only reached when `optString` found a non-empty value, so it cannot throw. For real parse errors, the catch blocks will call `onFailure()` so a broken reply takes the same path as a failed request. I could guard with `has("desc")` or wrap the lookup in its own try block, but `optString` is the smallest fix. The sibling bind, find-password and register screens are getting the identical treatment, and the behaviour should match across them. Exactly what `onFailure()` shows still needs a quick look. The point is that it should not be a silent print.

The `timer` field may still be pending when the dialog is destroyed. I am overriding `onDestroy` to cancel it when it is non-null, before calling `super`. Tests should cover four cases. A failure response with no "desc" shows the fallback login-failed toast. A failure response with a non-empty "desc" still shows the server text. A non-JSON body reaches the failure path. Destroying the dialog while the timer runs should produce no later timer callback.